In the broadcast list, a reserved broadcast that starts during the 12 o'clock hour shows the wrong start time. A noon start such as 12:30 appears as a just-after-midnight time instead of "12:30 PM". Viewers use this label to decide when to tune in, so noon starts must display correctly, and a test should lock this in.

When a row has `startDt`, the adapter parses it with a `SimpleDateFormat` whose hour field is `hh`. That field is the 1–12 hour-of-AM/PM, and the text has no AM/PM marker. So "12" is probably read as hour zero in the morning, and 12:30 becomes 00:30. `format2` then prints it with `HH:mm a`, giving a midnight time rather than "12:30 PM". Other afternoon hours probably escape this only because lenient parsing lets values like 15 roll forward. The fix belongs in the parse pattern, not in the output formatters. The stored value is a 24-hour timestamp, so reading the hour as `HH` (0–23) matches the data. Adding an AM/PM marker or adjusting the hour after parsing would only paper over the mismatch. The rest of the pattern stays as it is, and the existing comment about trailing seconds and unparsable text still holds.

For the test, I set broadcast `liveSeq` 201 to start at 2030-01-01T12:30:00 before the profile screen loads. I then check that row 1's `item_txt_startTime` reads exactly "12:30 PM". I also tighten the date check to a prefix of "01월 01일", since the weekday part of `format1` depends on the locale. The `h1000dp` qualifier keeps that row on screen.